The countdown binding adapter for the discount-timer view still uses the old countdown binder type. The shared countdown package now uses renamed interfaces, and the view's setter takes the new callback type. Update the adapter so the decorate module compiles and the countdown keeps ticking.

Right now `initTime` takes a `CountDownBinder?` and assigns it through Kotlin property syntax with `view.listener = countDownBinder`. On the Java side, `DiscountTimeCountDownView` now implements `CountDownTickListener`. Its `setListener` takes a `CountDownCallback` and calls `setTickListener(this)` on it. So the adapter's parameter type no longer matches. I'll change the import and the parameter to `CountDownCallback?`.

I'll also call `view.setListener(...)` explicitly instead of keeping the property assignment. The view keeps `listener` as a private field, so I'm not relying on Kotlin resolving the assignment to the setter. The behaviour has to stay the same. A null view is skipped. A null callback is still passed through, which clears the old reference, and the setter skips the tick registration for null. Anything else that implements the old binder interface and is bound through `countDownTimer` in layouts probably needs to move to `CountDownCallback` too. A test should check two things: that a non-null callback gets the view registered as its tick listener, and that passing null replaces the previous callback without throwing.